Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. DevFileShareInfoTest, DevicesTest, ServerTest and DownloadsTest all run background work (HTTP transfers, registration, downloads) and then wait for a result. The copies have drifted: some sleep via SystemClock, one via Thread.sleep, and all give up after ten seconds. That is short enough to cause spurious failures on a slow machine. I want one shared wait in the test host that every suite uses, so behaviour and timeout are the same everywhere and more generous.

In this class, waitFor(BooleanSupplier) sets a deadline ten seconds from System.currentTimeMillis(). It loops while the condition is false: it asserts "timed out" if the deadline has passed, runs Host.idle() to drain the main looper, and calls SystemClock.sleep(20). DevicesTest has the identical method. ServerTest's version differs only in using Thread.sleep and wrapping InterruptedException in an AssertionError. DownloadsTest calls the same name and probably has its own copy too. The duplication is the real problem, and the ten-second budget is tight for tests that push files over a peer's HTTP service or wait on download tasks.

Host is already the shared place that drives the app under Robolectric and already exposes idle(), so a static Host.waitFor is the natural home. I could keep per-class helpers and only raise each timeout, but that preserves the drift. A base test class is another option, but these suites are @RunWith classes that already call into Host, so a static utility fits better. The shared version runs idle() and sleeps 20 ms each round, as before, and allows 30 seconds instead of 10. I'll use Thread.sleep, which keeps Host free of android.os.SystemClock, and throw AssertionError directly instead of calling assertTrue, because Host doesn't need JUnit's Assert. The failure message stays "timed out".

In this file I replace the three calls with Host.waitFor: the photo.jpg length check, the photo and song pair, and the pushed song.mp3. I delete the private method and the now-unused SystemClock and BooleanSupplier imports. The other suites get the same edit. Existing tests already exercise the helper; what matters is that conditions which become true still pass, and that a stuck condition fails with an AssertionError rather than hanging.